In the flag quiz, levels other than 4 and 6 should give a session of 10 distinct questions. Often they give fewer, even when the pool has plenty of distinct answers. Random picks can land on the same entry again, and each repeat wastes a slot. A session should come up short only when the pool really lacks 10 distinct answers.

Today, for levels other than 4 and 6, FlagQuizActivity loops once per pool entry. On each pass it calls generator.nextInt(allQuestions.size()), so indices are drawn with replacement. An entry whose correctAnswer is already in sessionQuestions is dropped, and picking stops at 10. Because the number of draws equals the pool size, every repeated draw uses up a pass. A pool of 12 can easily end with fewer than 10 questions even though it holds more than 10 distinct answers. I could keep drawing until 10 are found, but that loops forever, or needs a separate guard, when the pool has fewer than 10 distinct answers.

I'd rather build an index list 0..size-1 and shuffle it with Collections.shuffle using the same generator. Then I walk it once. Every entry is seen exactly once, the correctAnswer dedup and the cap of 10 stay as they are, and the loop always ends. An empty pool simply skips the loop. CapitalQuizActivity selects its questions the same way, so it gets the same fix. A test should pin down two cases: a pool with at least 10 distinct answers always yields exactly 10, and a smaller pool yields exactly its distinct count.